The generated component no longer matches the injectors it wires up, so the app will not build. BaseActivity now sits on a new in-app base activity built on the support FragmentActivity, and the screens' fragments are support-library Fragments. Yet the no-op supertype injectors handed to the BaseActivity and fragment member injectors are typed with each class itself, not its supertype. The component should wire these injectors with the right supertypes so the app compiles again. Every activity and fragment must still get the same fields injected as before.

In the component's initialize step, each members injector is built from a supertype injector and the providers for its own @Inject fields. The activity injectors chain to baseActivityMembersInjector, so BaseActivity's fields are filled first and then their own. BaseActivity itself and the six fragments chain to a MembersInjectors.noOp(). Today that no-op is typed with the class being injected: BaseActivity, FragmentPeriphery, FragmentBookRoom, FragmentPeripheryBookRoom, FragmentPeripheryBookCommunity, FragmentPeripheryNews and FragmentCommunication.

The supertype injector a *_MembersInjector.create expects is, probably, typed by the injected class's superclass, not by the class itself. A MembersInjector<FragmentCommunication> is not a MembersInjector of android.support.v4.app.Fragment or anything above it, so the call will not typecheck. FragmentCommunication extends android.support.v4.app.Fragment, and BaseActivity now extends MySwipeBackActivity, a FragmentActivity subclass that holds the shared handler, dialog, permission, keyboard and image helpers. So I type BaseActivity's no-op as com.pelnovel.pricelessbook.view.MySwipeBackActivity and every fragment's no-op as android.support.v4.app.Fragment. I should still check that each fragment class directly extends the support Fragment. FragmentCommunication clearly does, but the other five need a look.

I use fully qualified names in the type arguments and add no imports. That keeps the edit inside these lines and avoids any clash with a Fragment or activity type already imported in this file. I also considered pointing the fragments at an injector for some shared base fragment. There is nothing injectable above them, though, and noOp does exactly what the comment says: only the listed fields are set. So only the type argument changes, not the wiring. Runtime behaviour stays the same, because a no-op injector injects nothing whatever its type parameter.

The activity injectors built on baseActivityMembersInjector (ActivityInitializing, ActivityRecharge, ActivityChat and the rest) keep their current wiring. BaseActivity is still their supertype, and MySwipeBackActivity has no @Inject fields of its own that would call for a real injector in its place. The same goes for the order of assignment: baseActivityMembersInjector must still be set before the activity injectors that take it. The MyTabWidgetItem injector keeps MembersInjectors.<ActivityMain.MyTabWidgetItem>noOp(). I am not touching it here, but its create signature probably follows the same rule, and I need to check it against MyTabWidgetItem's superclass.

Other places have to agree with this. The matching *_MembersInjector classes need to declare their supertype parameter as the superclass: BaseActivity_MembersInjector with MySwipeBackActivity, and the fragment injectors with the support Fragment. MySwipeBackActivity has to exist at that package path. The AppComponent interface's injectComponent overloads for these classes should not need to change.

A test should first pin down that the component compiles. Beyond that, it should check the injections still happen. After an activity calls into the component, the BaseActivity fields such as the bus, the string and image utilities and the JSON serializer should be non-null. After injectComponent(this), FragmentCommunication's mUtilBus should be set, and so should the serializer and shared-property fields in the other fragments. A check on ActivityInitializing would confirm that chaining through BaseActivity still fills both the base fields and its own SQL persister and shared-property fields.